Self-destruction doesn't wipe everything the vault hides. After too many wrong code attempts with self-destruction switched on, the vault folder under the app's files directory and the hidden contacts are removed. Files saved through the vault's downloader survive, though. They live in the app's folder on external storage, under a hidden download directory. Anyone who picks up the device can still find them. Self-destruction should also erase these downloads, so that wiping the vault means all of it is gone.

The self-destruct path in ClockVaultApplication currently calls deleteTree on files/<folder>, where the real and decoy items and the notes live, and then drops contacts.db. Downloads are stored elsewhere: CHomeActivity writes them to Android/data/<package>/<folder>/.download under Environment.getExternalStorageDirectory(). Nothing touches that tree, so it outlives the wipe. The fix is another deleteTree on that exact path, built the same way CHomeActivity builds it. I'll note the location in the comment so the two places stay in step. I could move downloads into the internal vault folder, but that would change where existing users' files already sit. Deleting the known path is the smaller step. If the directory was never created, deleteTree should probably just do nothing, but that still needs a look.

In ClockLockTest's self-destruct scenario, I'll seed a d.pdf into that download directory next to the images, the decoy note and the contact. After the correct code is entered, the test should check that the file still exists, since a valid unlock must not delete anything. After the failure count trips self-destruction, it should check that the download directory is gone along with the vault folder and the contacts. The test's path has to be built exactly as the application builds it, or the assertion proves nothing.